ActivityResultConsumer is written against an unclearly named consumer interface, `com.a.a.a.c`, with an `a` method, and it reaches the fragment through `UploadActivity.forwardLocationResult`. The wanted outcome is a class that implements the readable stream Consumer type and hands the stored activity result straight to the LocationFragment, so it is easier to follow and maintain.

Right now ActivityResultConsumer implements `com.a.a.a.c`. Its `a(Object)` casts the argument to LocationFragment and passes requestCode, resultCode and data through `UploadActivity.forwardLocationResult`. The related holders (LocationResultListener, ViewConsumer, ResumeFunction and others) are moving to `com.annimon.stream.function.Consumer` with `accept`. LocationFragment's callback field is moving to that type too, so this class has to follow. Otherwise its `create` return type no longer fits the callers that expect the new Consumer.

I'll switch the import, the implemented interface and the `create` return type, and rename `a` to `accept`. I'll also stop going through `UploadActivity.forwardLocationResult` and call `onActivityResult(requestCode, resultCode, data)` on the cast fragment directly, the same way LocationResultListener does. Whether `forwardLocationResult` did anything more than forward still needs a look. Once nothing calls it, it can probably be removed. A non-LocationFragment argument still throws ClassCastException, as the class comment of LocationResultListener says. A test should check that `accept` delivers exactly the three stored values to the fragment's `onActivityResult`.